Two methods on StarLineViewModel name their parameter userId, but getGames actually takes a game type and marketStatus takes a market id. Callers are misled into passing the wrong value. The parameters should be named for what they really carry, so the API reads correctly.

Right now getGames(String userId) and marketStatus(String userId) pass their argument unchanged to remoteRepository.getGames and remoteRepository.marketStatus. The name is a leftover. One carries a game type and the other a market id, yet both read as if they take the logged-in user. Anyone reading a call site, or adding a new one, could reasonably hand in sharedPreferencesHelper.getUserId() and get the wrong games or market back. I am renaming them to type and marketId. That is the smallest fix that makes the signature honest, and it fits the broader rename of vague names such as input, stringObserver1 and stop in the activities and adapters.

The rename changes no behaviour. The value still goes straight to the repository, and the callback branching is untouched. I should still check that the repository method parameters use matching names, and that existing callers actually pass a type or market id and not a user id. A test only needs to confirm that the given argument reaches the repository unchanged.